The fh_container_base binding class does not line up with the AndroidX view binding library. It imports ViewBindings from a package that is not the library's, and it calls findChildViewById with the id first and the root view second, which is the reverse of the library's signature. The sibling binding classes for the chip item, the chips container and the confirm dialog have the same problems. I want this binding to compile against the standard androidx.viewbinding library and look up every child view the usual way, so the layout's views bind reliably without any local helper.

Right now FhContainerBaseBinding implements androidx.viewbinding.ViewBinding. That interface import is already correct. Its child lookups, though, go through ViewBindings imported from a bare `viewbinding` package. Every call passes the int id first and rootView second: chipRvParent, chipRvView, ivBg, the four ivLeaf views, the four layRipple views, and viewSuccessBg. The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id). Even if I only switched the import, the arguments would be in the wrong positions, and the calls would not resolve against the library.

The fix in this file is small. I point the import at androidx.viewbinding.ViewBindings and swap the argument order on each lookup so rootView comes before id. The labelled missingId block stays as it is. So do the per-id assignment before each lookup and the null checks that break out. After a break, id still names the first view that was missing, and the error reported after the block keeps working. The casts to AppCompatImageView and ConstraintLayout are unchanged too. As the existing comment says, a view of the wrong type with the right id still throws ClassCastException instead of the missing-view error. I am not trying to change that here.

I could keep the odd `viewbinding` helper and adjust only the argument order. That would leave the class tied to a non-standard helper whose contract is unclear. I could also add a local wrapper that accepts (id, rootView). Neither beats calling the library directly. The class already implements the AndroidX interface, so taking the helper from the same package is the consistent choice. Once it does, there is nothing project-specific left in the lookup path.

Other binding classes need the same treatment. FhContainerChipsBinding has the identical wrong import and argument order. FhBetChipItemBinding and SgConfirmDialogBinding are worse: they implement an interface named a_2 and look views up through b_2.a. Both need to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). FhBetChipItemBinding also refers to R.Id with a capital I, which should be R.id. Other binding classes likely carry the same patterns, so I still need to search the project for the `viewbinding.ViewBindings` import and for a_2/b_2 uses. The module's build file probably needs a look as well, to confirm that the androidx.viewbinding artifact is on the classpath.

On edge cases, the library's findChildViewById returns null when nothing matches, so the existing null-check-and-break structure works as before. The chipRvParent, chipRvView and viewSuccessBg lookups stay as plain View with no cast, so any widget type with those ids is accepted. The lookup order also stays the same, which means a layout with several missing ids still reports only the first one in that order.

A test should inflate fh_container_base and call bind on its root. It should assert that every field is non-null and that each one is the view carrying the matching R.id. A second case should take a root with one required child removed, for example ivLeaf3. It should check that bind throws, and that the message names that id's resource entry rather than an earlier or later one. That pins both the corrected argument order and the unchanged first-missing-id reporting.